The registration form fills in a profile object whose fields no longer match the profile model the rest of the app now uses. The interest spinner sets a single interest id, but the profile now keeps interests as a list. Registration should fill the current profile shape so the sign-up data lines up with everything else.

Right now RegisterInterestListener.onItemSelected ignores position 0. For any other position it casts spInterest.getSelectedItemId() to an int and stores it unshifted in the profile's interestId, then logs "INTEREST ID:". The registration screen is moving from its own registration data type to the shared ProfileData, and ProfileData has an interests list, not a scalar interestId. So this assignment has to become a list. The spinner picks one value, so I'll wrap it in an immutable one-element list with Collections.singletonList. I don't need a mutable ArrayList because the listener replaces the whole list each time. Whether later code tries to add to that list needs a look.

The position-0 behaviour and the raw id without the plus-one shift stay as they are, and I'll update the comment to say "interests". The hobby listener gets the same list treatment. Look, reason, job, location and religion become scalar renames. A test should check that choosing a non-zero position leaves interests holding exactly that one id. It should also check that choosing position 0 afterwards keeps the earlier list.